On the comment-reply list screen, a failed "load more" breaks paging. The page counter has already moved forward when the request fails, or when the server answers with a code other than "0". After that, the next pull asks for the page after the lost one, so those replies never appear. The load-more spinner can also stay stuck. A failed load-more should end its indicator and let the next pull retry the same page. The other paged lists in the app need the same behaviour.

Today onLoadMore increments currentPage and then calls getCommentsReplyList. The subscriber's onNext stops the refresh indicator whatever the code, but it only calls handleData when the code is "0". onError also only handles the refresh case. For a load-more, a non-"0" code or an error leaves currentPage pointing at a page that never arrived, and nothing calls finishLoadMore. The indicator stays open, and a later pull skips a page.

I could move the increment into the success path. But the comment on onLoadMore says handleData compares the page being fetched against totalPage, which depends on the counter already being advanced. So I keep the early increment and step it back on failure instead. In onNext I add an else branch for the non-refresh case that decrements currentPage through the outer this@NoteReplyCommentListActivity and calls srl_content.finishLoadMore(false). onError gets the same else branch next to the existing finishRefresh. The refresh path doesn't change, because a refresh probably resets the counter itself.

The comments on onLoadMore and onNext need updating to say a failed load steps the page back. The same fix has to go into the sibling screens that share this pattern: the all-comments activity, the find, follow and search fragments, and probably others. A test should pin three things: after a failing load-more the next request asks for the same page number, finishLoadMore(false) is called, and a successful load-more still advances the page.